The withdraw record screen does not cope with a bad server reply. If the response body is not valid JSON, has no "status", or lacks the nested "page"/"result" data, the callback throws and the user never gets the normal failure handling. Any malformed or unexpected reply should fall back to the same failure path as a non-zero status.

In WithdrawRecordActivity, the OkHttp onResponse callback parses the body with JSON.parseObject and calls json.getShort("status"). It then parses the "page" string and reads its "result" array into CommissionLog objects, which go to the handler with what = -1. Only a non-zero status reaches onFail(). Several things can throw and skip onFail() entirely: an HTML error page, an empty body, a missing "status" (getShort probably returns null, and unboxing it throws), or a null "page" that makes resultObject null. That throw happens on the worker thread, so the screen probably just sits there with no feedback, or the refresh indicator keeps spinning.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception and call onFail() from the catch, so every bad reply ends the same way. This is the same guard the other list screens are getting. I'd rather not add null checks at each step, because the set of ways a reply can be malformed is open-ended. Tests should cover a non-JSON body, a missing status and a null page, and each should call onFail() exactly once.